RoundColorProgressView drives its press animation through a NineOldAndroids animator that is referenced only by unclear single-letter names (the class `m`, and methods `e()` and `c()`). This makes the touch handling hard to read and depends on an unclear library surface. The view should use the library's public animation API so it stays readable and maintainable, with no change in press behaviour.

Right now the `animator` field is typed as `com.nineoldandroids.a.m`. On both ACTION_DOWN and ACTION_UP, `onTouchEvent` checks `animator.e()` and calls `animator.c()` to stop a running animation before switching `state` to pressed or normal. From how they are used, `e()` and `c()` most likely mean "is running" and "cancel", but the names say nothing. I'll switch the import and field type to `com.nineoldandroids.animation.ValueAnimator` and call `isRunning()` and `cancel()`. The null check and the state transitions stay as they are, and DOWN still returns true so the view gets the following UP.

Wherever `animator` is created or started elsewhere in this class, that code probably uses the same unclear calls. It needs a look and the same conversion, and the NineOldAndroids dependency in the build should resolve to the public package. A test should confirm that pressing during a running animation cancels it and that the state still toggles between pressed and normal.